The view binding classes for the sign-up, password and forgot-password screens import `ViewBinding` and `ViewFinder` from a package called `unnamed`. That package does not line up with the AndroidX view binding library the rest of the app builds against. These classes should bind against the standard AndroidX view binding API instead, so they compile and behave like the other bindings. `RegisterWizardCreateAccBinding` is one of them. Behaviour must stay the same: the same views are looked up by the same ids, and a missing view is reported the same way.

Right now `RegisterWizardCreateAccBinding` implements `ViewBinding` and looks up each child through `ViewFinder.findChildViewById(rootView, id)`, with both types imported from `unnamed`. It is unclear what that package is. It does not match the `androidx.viewbinding` library, which offers the same pair: the `ViewBinding` interface and a `ViewBindings.findChildViewById` helper with a generic return. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename each call site from `ViewFinder` to `ViewBindings`.

I considered keeping a small local `ViewFinder` shim that delegates to AndroidX. I'd rather not. It adds an indirection nobody needs, and these classes follow the generated binding shape, which already expects `ViewBindings`. The labelled `missingId` block stays as it is. So do the ordered lookups of `btnSignup`, `etConfirmPassword`, `etPassword`, `etReferralName`, `etUserName` and `tvSignUpMethodLabel`, each of which sets `id` just before its lookup. That way the first missing view is still the one reported.

The same import swap applies to the sibling bindings: `FlipperSignupPasswordBinding`, `FlipperSignupReferralBinding`, `FlipperForgotPasswordResetBinding`, `FlipperChangePasswordViewBinding`, `FlipperSignupUsernameBinding` and probably others. Some of them cast the result explicitly. That is harmless with the generic helper, and I'll leave it. `FlipperForgotPasswordResetBinding` takes `btnSubmit`'s id from `com.sobot.chat.R`, and that is unaffected. The module also needs the AndroidX view binding dependency on its classpath, which I still need to check in the build config. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also confirm that a root missing one of these ids still produces the missing-id error naming the first absent view.